The letter news list fragment gets its view binding through an unclear `J6.b_2.a` delegate. Other fragments use the kirich1409 view-binding delegate for this. The fragment should declare its binding the same way, so the code is readable and consistent across fragments.

Today `LetterNewsListFragment` declares `binding` through `J6.b_2.a`, passing a lambda that calls `FragmentLetterNewsBinding.bind(fragment.requireView())`. I can't tell from the name what that delegate is or what lifecycle rules it follows. Other fragments are being moved onto `by.kirich1409.viewbindingdelegate.viewBinding`, replacing imports like `bindingdelegate.viewBinding` and `viewbinding.viewBinding`. So this fragment should use the same library function and not keep a one-off delegate. I'll keep the lambda form exactly as it is, not switch to the reflective `viewBinding<T>()` variant. That keeps the bind call explicit and leaves behaviour tied to `requireView()`. The doc comment already says the binding only works while the view exists.

I only need to add the import and swap the delegate name. I should check that the module depends on the kirich1409 library. I should also check whether anything else still references `J6`; if nothing does, it can probably be removed. A test would show that `binding` resolves `swipeRefreshLayout` and `recyclerView` after `onViewCreated`, and that the binding is not kept after the view is destroyed.